Many signed-in screens and helpers, in both Kotlin and Java, reach the current session through different accessor spellings: the user id under several names, the account's key-value store under several names, the open session itself, and the signed-in uid from the static side. Several of these spellings do not resolve today, so those callers fail to build. Some callers also need the session's HTTP Authorization value, the account's live-streaming rooms and the account's red-dot badges. All of these should be reachable from the session object, so that every caller builds against one source of identity and storage.

Right now `SundayUserContext` exposes the public id as three properties (`userId`, `uid`, `publicId`) and two functions (`userId()`, `publicId()`). The store is reached through `preferences` and `preferences()`. On the companion side, `current` is a volatile var. It is read through a handful of static helpers such as `getInstance()`, `getOrNull()` and `getCurrentUserContext()`, plus `currentUid` and `currentUserId`. Any caller that spells these differently, such as `getUid()`, `currentPublicId()`, `prefs`, `flushService` or a static `uid()`, does not compile. Nothing on the session yields a bearer header, a live-streaming manager or a red-dot manager either.

The obvious alternative is to rewrite every call site to one canonical name. I touch a few call sites where it reads better, for example `userContext.uid` instead of `getUid()`. But the callers are spread across many Kotlin and Java files, and chasing them all is a lot of churn for no behaviour change. Adding thin aliases that all forward to `userPublicId` or `preferences` is cheap and keeps one source of truth. So I add the missing spellings as properties or functions, and every one of them returns the same underlying value.

The hard part is JVM signatures. A Kotlin property `userId` compiles to a getter named `getUserId()`, and that collides with an explicit `fun getUserId()`. The same collision happens for `uid` and `getUid`, `publicId` and `getPublicId`, `preferences` and `getPreferences`, `flushService` and `getFlushService`, `liveStreamingManager` and `getLiveStreamingManager`, the companion's `current` and `getCurrent`, and the companion's `currentUid` and `getCurrentUid`. In each of these cases I rename the property getter with `@get:JvmName` to a `...Value` name. Kotlin callers keep the property syntax, and Java callers get the explicit function. For `current`, the getter is renamed while the private setter stays. `getCurrent()` is `@JvmStatic`, so Java can call it on the class.

Some spellings need no rename. `userID` is a distinct JVM name because the case differs. The instance `currentUid` and `currentUserId` live on the instance, not the companion, so they do not clash with the companion's members of the same name. A property and a function with the same Kotlin name, such as `currentUserId` and `currentUserId()`, are also fine together. I still need to check that no Java caller relied on the old generated getter names for the renamed properties.

The new members work as follows. `authHeader` is `"Bearer $token"`, which the Glide URL factory can probably attach to image requests. `liveStreamingManager` is lazy and built with `this`, so it is per account. `redDotManager` is lazy too, so it is created once per session. A test should pin down several things. Every id alias returns `userPublicId`. `flushService`, `prefs`, `getPreferences()` and the other store aliases return the same instance as `preferences`. The two lazy managers return the same instance on repeated reads. `authHeader` is "Bearer " followed by the token. Finally, the companion aliases (`getCurrent()`, `current()`, `lazyUserContext`, `getCurrentUid()`, `uid()`) return null when no one is signed in and match `current` when someone is.